Renaming a song from the action handler still goes through an older release-info type, while the song row the database stores is a different entity class. Renames should work on the actual stored song entity, consistent with the rest of the app, so the title is saved correctly.

In the rename case, the handler casts its arguments to AppDatabase, ItemSource and a String title. It then calls database.dao.updateReleaseInfo with ReleaseInfo.copy(itemSource.row, title, 0, null, null, null, false, null, 509). That ReleaseInfo comes from the entities package. Other places refer to the same song row as models.ReleaseInfo or app.entities.ReleaseInfo, but what the DAO persists is the song entity in com.solnolor.spectra.db.entities. I could keep a ReleaseInfo shim that forwards to it. With several differently packaged ReleaseInfo names in use, that only keeps the confusion alive. So I import SongEntity and call SongEntity.copy.

I keep the arguments identical, including the 509 mask, so only the title changes. I still need to confirm that itemSource.row is typed as SongEntity and that updateReleaseInfo accepts it. The same swap is needed in InsertMediaQuery, AppHelpersKt, SongMenuContent, ToggleLikeReference and ItemBadgesLambda. The test's like toggle now goes through ToggleLikeReference.INSTANCE. A test should pin down that a rename persists the new title and leaves the other fields of the stored row untouched.